In the alarms view, moving or reordering an alarm condition means casting each value returned from an alarm's conditions list to AlarmCondition. This is noise, and it hides type problems that the compiler could catch. The conditions of a server alarm should be typed so that callers get AlarmCondition directly, without casts.

Today, when a condition is dragged from one alarm to another (different arrayIndex), or swapped within the same alarm (different elementIndex), AlarmsView reads the list from IServerAlarm.getConditions() and casts each element to AlarmCondition. The casts are needed because getConditions() apparently returns a list of a wider element type, probably a raw or base-typed list. The real fix is to give that accessor a list typed to AlarmCondition in the alarm interface and its implementations. That work lives in other files. Once it is done, these casts become redundant and can be dropped. The swap logic using set() on fromPair.elementIndex and toPair.elementIndex stays as it is.

I could keep the casts, but they would hide a wrong element type until runtime. Typing the list lets the compiler reject such insertions. I still need to check every other caller of getConditions() and every implementer of IServerAlarm, since they must agree on the new element type. A test should move a condition between alarms and swap two conditions within one alarm, then confirm the resulting order.